The view-binding classes for our activities each look up their views through a different helper. One calls an oddly named `e1.a_2.a`, others call `BindingUtils`, `ViewFinder` in two packages, and so on. MyHistoryContentActivity's binding is one of the `e1.a_2` users. I want every binding class to use ButterKnife's standard required-view lookup, so the bindings read the same way and stop depending on helpers of unclear origin.

Right now the MyHistoryContentActivity_ViewBinding constructor sends all four lookups through `e1.a_2.a(source, id, description, Class)`. It assigns the toolbar and bottom navigation to `_toolbar` and `_bottomToolbar`. It looks up topLogoView and logoTitleView but keeps no reference to them. I don't know what `e1.a_2` is, and the name says nothing. The other binding classes in this pass also move to ButterKnife's `Utils.findRequiredViewAsType`, which takes the same arguments (source, id, description, type). So this class becomes a direct swap plus an import of `butterknife.internal.Utils`. I'll keep it consistent with the others rather than write a local helper. MyHistoryActivity_ViewBinding has the same four calls and gets the same edit.

I keep the two lookups whose results are discarded. They still enforce that the layout contains those ids, with the right types. The `unbind` method clears only the two stored fields. I need to confirm that `findRequiredViewAsType` throws in the cases `e1.a_2.a` did: a missing id or a wrong type. A test should inflate the layout, check that both fields are bound, and check that a layout missing topLogoView fails.